The options popups give their background a bare literal 0 as the colour, and the comments next to it explain it in differing words. A reader has to know that 0 means fully transparent. The intent should be clear from the code itself, and both popup classes should say it the same way.

Right now OptionsPopupWindow2 calls setBackgroundDrawable with a ColorDrawable built from the integer 0, and the comment has to explain that 0 is fully transparent. The background is there only so that outside taps and the back key dismiss the popup on older platform versions. It is not meant to show anything. Replacing the literal with Color.TRANSPARENT says that directly. It needs an import of android.graphics.Color. Color.TRANSPARENT is the value 0, so the behaviour stays exactly the same. Dismissal, focus and soft input settings are untouched.

OptionsPopupWindow has the same construction with slightly different comment wording. I make the same change there and give both comments the same text, "A transparent one draws nothing", so the two classes read alike. There are no edge cases, because the value is identical. A test could check that tapping outside the popup still dismisses it and that nothing visible is drawn behind the content.